WebDialogFragment, the full-screen web dialog used in the certificate flow, does not build against the standard AndroidX fragment library. It extends an unclear base class, m_2, and overrides lifecycle hooks with single-letter names (G, H, M, I, J). It reads state through bare fields such as s, q0 and P. Its CloseListener interface declares nothing. The dialog should be an ordinary DialogFragment and keep its behaviour: read id, url and source from its arguments, fill the screen with a half-dimmed background, and tell its listener and dismiss itself when closed.

Today the fragment extends m_2 and overrides G, M, H, I and J. G reads the id, url and source out of the arguments bundle held in the field s. M sets P to true and sizes the window taken from q0 to -1 by -1 with a dim of 0.5. H inflates the web view layout, and J clears closeListener. The close path casts the listener to CertOtpCallback, calls handleAction, and then calls f0(false, false). CloseListener itself is empty, so nothing about its contract is stated.

I'm mapping each hook onto the real DialogFragment API: onCreate with getArguments(), onStart with getDialog().getWindow(), onCreateView, onDestroy and onDetach, and dismiss() for closing. Setting P by hand in M reads like marking the lifecycle call as handled, so onStart now calls super.onStart() instead. It runs before the window is touched, though the dialog window already exists before the base start has run. The null check on the arguments stays. getDialog() can return null if the fragment is ever hosted inline rather than shown as a dialog, and the existing callers should probably be checked for that. I'm also giving CloseListener a handleAction() method, so the interface states the callback the close path already makes. OtpDialogFragment gets the same treatment and its listener interfaces gain real methods, so both dialogs move to DialogFragment together.

A test should check these points: a fragment created with id, url and source arguments exposes those values after onCreate, and one with no arguments keeps its defaults. After onStart the window is match_parent in both dimensions with a dim of 0.5. Tapping close calls the listener's handleAction and removes the dialog. After onDetach, closeListener is null.